While the user shared-account access report runs with debug logging on, the progress line meant to give the estimated remaining time actually reports the projected total run time. That overstates how long is left and makes progress look worse than it is. The logged value should be the time still remaining.

Every 100th user, the debug branch computes pct as currentUser divided by userList.size() and logs several values: the formatted percentage, the time since the last batch, elapsed seconds, and elapsed / pct / 1000 as the estimate. Dividing elapsed by the fraction done gives the total projected duration, not what is left. The comment's example says the same thing: 200 of 1000 users after 40000 ms gives 200.0, which is the full run. The remaining time is the total minus what has already elapsed, so the value to log is (elapsed / pct - elapsed) / 1000. The comment's example should become 160.0.

The guard currentUser % 100 == 0 ensures pct is never zero, so the division stays safe. I'm leaving the other arguments and the lastBatchTime reset alone. A test at 200 of 1000 users and 40000 ms should check for 160.0 and not 200.0, and at the final user the estimate should be 0.